The shared helper class used by `LoadActivity` and many other classes is called `AppStateListenerHelper`. It has nothing to do with app state or listeners: it creates maps, fills and iterates them, prints entries and selects by key. The misleading name confuses anyone reading the callers. It should be renamed so it describes its collection work, with no change in behaviour.

In `printAndGetValue`, the map is built by `newHashMap`, filled and iterated through `putAndIterate` with 66/"key1" and 73/"key2", and each entry is printed with `printEntry`. The result comes from `selectByKey(O, "key1")`. All of these are static calls on `AppStateListenerHelper`, and the Javadoc names that class too. The name suggests lifecycle or listener logic, but every method is a map or printing utility. I will rename the class to something collection-oriented. I could keep the old class as a thin alias, but that would leave the misleading name in circulation, so I am choosing a straight rename across all callers.

In this file the import comes from the `util` package, while the other callers import from `helper`. I will keep each caller's package as it is and change only the class name. I still need to check that both packages are renamed consistently. The Javadoc reference must change along with the calls. Arguments, the iteration and the return value stay the same. A test should confirm that `printAndGetValue` prints the same entries and returns the same map as before. The build should also have no remaining references to the old name.